In the refund details screen, some local variables have names that mislead readers. The reversed refund log list is called `iterator` even though it is a list, and the adapter for the goods list is called `orderItems`, which clashes with `item.orderItems`. Give them names that say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `RefundDetailsFragment`, the progress description section builds a list that is empty when `item.logs` is null or empty and otherwise is `item.logs!!.reversed()`, so the latest entry comes first. It is stored in a val named `iterator` and then wrapped in `ArrayList(...)` for the `BaseAdapter`. The name suggests an Iterator, but the value is a List. Further down, the `BaseAdapter` for `rvGoods` is stored as `orderItems` while its data is `item.orderItems`. So the same word means both the model list and the adapter, and that is confusing. I'll rename the first to `reasonedLogs`… no, to `reversedLogs`, and the second to `goodsAdapter`, which matches the adapter naming used elsewhere.

This is a rename only. I update each use in the same scope, which is the `ArrayList(...)` argument and the `rvGoods.adapter` assignment. Both are local vals, so nothing outside this scope can refer to them. Logic, ordering and the null handling stay as they are. No new test is needed. A successful build and the same on-screen output are enough. This fits the similar naming cleanups in the other fragments.